The forecast detail dialog cannot be built against the standard Android support library. Its class extends a superclass called `l` and calls single-letter methods whose meaning is unclear, so it neither compiles against the real support `DialogFragment` nor has its creation hooks invoked by the framework. As a result the detail view cannot be opened or tested alongside the rest of the app. It should behave as a proper support-library dialog: read its selected forecast from its arguments, show morning, afternoon and night data full-screen, and warn when offline. Nothing the user sees should change.

Right now the class declares `extends android.support.v4.app.l` and relies on opaque calls: `j()` wherever an activity or context is needed, `k()` for resources, `i()` for the argument bundle, `b()` for the dialog window, and `a(int)` to resolve strings. Its two `@Override` methods are named `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. Against the published support library none of these names exist, and the overrides would not line up with any lifecycle hook. So the fragment neither compiles nor gets `onCreate` or `onCreateView` called.

From how each call is used I can tell what it has to be. `j()` feeds `isConnected`, `AlertDialog.Builder`, `getAssets` and `getPackageName`, so it is `getActivity()`. `k()` goes into `BitmapFactory.decodeResource` and `getIdentifier`, so it is `getResources()`. `i()` is read for `"dataToFetch"`, so it is `getArguments()`. `b().getWindow()` is the dialog's window, so `getDialog()`. `a(R.string.x)` feeds `setTitle` and the button labels, so `getString`. The one-argument `a(Bundle)` sets `fetchIndex` and builds the `DatabaseHelper`, which is `onCreate`. The three-argument one inflates `fragment_detail`, which is `onCreateView`.

I'll import `android.support.v4.app.DialogFragment` and extend it by its short name instead of fully qualifying it. That keeps the class readable and matches the support-library `FragmentActivity` the main screen uses. `asFragment()` should return `DialogFragment` rather than the odd type, so callers get something they can `show()` on a `FragmentManager`. I could leave the class as it is and bridge it with a shim superclass that defines those letters. That would keep an API nobody can read and would still not hook into the real lifecycle. Renaming to the documented methods is the only change that makes the framework drive the fragment.

The ordering rules stay as they are. `requestFeature(Window.FEATURE_NO_TITLE)` and the fullscreen flag must still happen before inflation. `bindViews` must still run before `loadOrWarn`, because `showForecast` writes into the bound views and the table only becomes visible afterwards. Two edge cases are worth keeping in mind. `getDialog()` is only non-null when the fragment is shown as a dialog, so embedding it as a plain fragment would fail in `onCreateView`. `getArguments()` must be set by whoever creates the fragment, because `onCreate` dereferences it before checking `"dataToFetch"`. I'll check that callers always supply a bundle.

Other code probably needs the same treatment. `SettingsClickListener`, `CancelDialogListener` and `CloseClickListener` receive `this` and likely call back into the fragment, possibly through the same single-letter methods. Whatever opens the dialog through `asFragment()` may also depend on the old return type. All of those still need a look so the whole project builds against the real library.

A test should open the detail dialog from an activity with `dataToFetch` set to a stored day. It should check that the dialog has no title and a transparent background, and that when connected the data table is visible with the right sky icons. With connectivity off, it should check that the non-cancelable warning dialog appears with the warning title and the settings and cancel buttons. A case with no `dataToFetch` key should confirm that `fetchIndex` falls back to 0.